The work-times screen crashes when the user has no applied jobs yet, because a total of zero causes a division-by-zero error while the progress bars are sized. A new user should see the screen open normally, with every bar empty.

In the loop over progresses, singleJobWidth is currently computed as width divided by models.get(0).getAppliedJobsTotal(). When that total is 0 the integer division throws ArithmeticException, so the screen dies for anyone without applications. I clamp the divisor with Math.max(1, total) and do not add a branch that skips the layout. With the total forced to 1, singleJobWidth becomes the full width, but every bar's width is getAppliedJobs() times that. If each count is 0, which a zero total probably means, every bar ends up at 0 px. That gives the empty bars I want, and the normal path stays exactly as it is. It also matches the fix I'm making in UserResumeActivity, where unitWidth = width / maxNum has the same crash.

I also update the comment so it describes the zero case as empty bars and no longer as a throw. The truncation remark still holds: 600 over 7 gives 85 px per job. A test should pin two things. A zero total should produce no exception and zero-width bars, and a nonzero total such as 600 over 7 should give each bar its count times 85.